The block and block-entity code in the mod is full of explicit casts that do nothing. Examples are `(Direction)` around reads of FACING, `(Boolean)` around POWERED, `(BlockState)` around state setters, and `(BlockEntityType<?>)` around registry lookups. Some imports exist only to serve those casts. The casts make the redstone delay and clock circuit logic hard to read and hide the real types that generics already give. We want these files cleaned so they rely on the inferred types. Behaviour must stay exactly the same in game: same neighbour updates, same signal output, same ticking.

Right now RedstoneDelayBlockEntity casts almost every value it reads from block state. When the delay changes, it notifies neighbours at its own position and at the position one step along FACING, with the facing value wrapped in `(Direction)`. In `tick` it reads the input signal from the opposite side of FACING and casts the property value to Direction twice in one expression. It then computes `outputPos` one step along FACING, again with a `(Direction)` cast. Both constructors pass the type through `(BlockEntityType<?>)`, even though the parameter already has that type and the registry object's `get()` probably returns a suitably typed value. None of these casts changes what the code does. They only add noise.

The casts are redundant because the property getter is generic over the property's value type. A `FACING` declared as a direction property already yields a Direction, and the state setter already returns BlockState. So I can drop the casts and rely on inference instead of keeping them for symmetry. After that, the `Direction` import in this file has no use, since nothing else names the type directly, and it should go. I won't touch the queue logic, the `m_46672_` calls or the network sync message. The goal is a cleanup, not a rework.

The same pattern shows up elsewhere, so the sibling files need the same treatment. ClockCircuitBlockEntity has `(Boolean)` on POWERED, `(BlockState)` on the setter, `(Direction)` on FACING, and now-unused imports of Direction and BlockEntityType. RedstoneDelayBlock and ClockCircuitBlock have casts in their constructors, placement, signal and ticker code. The tickers also cast `tickBe` to the concrete entity class, and that cast can go because the registry entry carries the concrete type. REItems has a raw `(Supplier)` double cast that a plain `entityType::get` replaces. RedstoneDelayScreen casts its menu field to RedstoneDelayMenu, which the generic superclass already types. The one case to watch is auto-unboxing of POWERED: `boolean powered = state.m_61143_(...)` still unboxes a Boolean, as the cast did, so nothing changes there.

Because this is type-level only, the compiler is the main check. If any cast was doing real work, for example if the registry's declared type were looser than assumed, the build will fail and tell me. After that, a quick in-game check should confirm two things. The delay block still outputs only toward FACING and reads only from the opposite side. The clock still toggles POWERED and updates the block in front of it.